The library example class repeats the same small loop five times. Each time it builds a list of strings from a collection: user logins, group names, the names of the user's groups from the DAO, project names from the permission query with a fallback to the project id, and permission names. That repetition hides what the example is meant to show, which is how the client and DAO APIs are called. The printed output should stay as it is now, but the example should read as a short, clear walkthrough of the API. This matters because users copy it.

Right now the example method keeps building lists by hand. It makes a new ArrayList, fills it by looping over an iterable, and then prints it or hands it on. The user page items go to logins, the group page items to groupNames, and user.getGroups() is turned into userGroups through forEach. The accessible project ids become project names, and when getProjectDAO().get returns null the id itself is used. The granted permission ids become permission names. The only thing that differs between these loops is how one element turns into one string, yet each loop costs two to five lines plus a temporary local.

I plan to add one private static generic helper. It takes an Iterable and a java.util.function.Function and returns the strings in the order the iterable gives them. I'm choosing a plain helper over streams because some of these sources are Iterables and maybe not Collections, since they are typed as UserGroup-returning getters and permission-query results. Calling StreamSupport on each of them would make the example noisier, not cleaner. I give the signature the wildcards Iterable<? extends T> and Function<? super T, String> so that method references like UserJSON::getLogin, UserGroupJSON::getName and UserGroup::getName infer cleanly. Using UserGroup::getName on the DAO user's groups means I need to import jetbrains.jetpass.api.authority.UserGroup. java.util.function.Function needs importing too. ArrayList and List stay imported, because the helper and the two locals that are kept still use them.

The projects case carries real logic, the null fallback, so I give it a block lambda that keeps `project == null ? projectId : project.getName()` unchanged. The permissions lambda still calls getName() directly on whatever getPermissionDAO().get returns, with no null check. That is how the code behaves today and I'm leaving it alone, because this is a readability change and not a behavior change. For the users, groups and DAO groups, the helper call goes inline in the println. Projects and permissions stay as named locals because both are concatenated into the same final message.

Order needs care. The helper appends items as it walks the iterable, so the output order matches what the old loops produced. An empty iterable gives an empty list, which prints as "[]", the same as before. The helper adds whatever the function returns, so a null name is stored as null, just as the old add calls did. None of the printed message text changes. The group creation, the verification, the bulk import and everything after them stay the same.

As a check, the thing to pin down is that each println prints exactly what it printed before for the same data, in the same order with the same brackets. That includes the project fallback when the DAO has no project for an id. This is an example program and probably has no automated test around it. At a minimum it must still compile against the client library's types, and running it against a test server should give identical output.